Several betting screens open the confirm page with the bare literal 100 as the request code, then check for that same literal in onActivityResult. Nothing ties these together, so a change in one place silently drops the returned selection. The confirm page's request code should be defined once and shared by every screen that opens it.

Right now BaseTraditionBettingFragment calls startActivityForResult on the BettingConfirmActivity intent with 100. Its onActivityResult then checks requestCode == 100 and Activity.RESULT_OK before taking the selection from SELECTION_KEY and calling refreshList. The comments already warn that the two numbers must match, which shows how fragile this is. JcRankOptionsFragment2 and BaseSportsMatchListFragment repeat the same literal pairing. The confirm page belongs to BettingConfirmActivity, so the request code should live there as a REQUEST_CODE constant, and every caller and every result check should reference it.

I'd rather not add a per-fragment constant. That would still leave three separate definitions that could drift apart. The behaviour has to stay exactly the same: the constant keeps the value 100, and each onActivityResult keeps its current conditions, including the nested resultCode check in BaseSportsMatchListFragment. The comments should name the constant in place of the number. Any other screens that open BettingConfirmActivity with 100 probably need the same treatment and still need a look. A test should check that returning RESULT_OK with the shared code still replaces the selection and refreshes the list.